Across the app and its tests, every view lookup is followed by an explicit cast to TextView, ImageView, CircleImageView and similar types. Since findViewById now returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In RecentiActivity's list adapter, the row binding looks up nome, numero, orario, the CircleImageView immagine and the typecall ImageView, and casts each result explicitly. With the generic findViewById, the declared type of the variable is enough for the compiler to infer the return type. Each cast only restates what the assignment already says. Dropping the casts leaves the same views bound to the same variables, and the cursor handling and setText calls are untouched. The only risk is an ID pointing at an incompatible widget type. That would still fail at runtime as a ClassCastException at the assignment, just as it does now.

I'm not going to cast to View and drop the typed locals. The typed declarations are what drive the inference. The same cleanup belongs in FavouritActivity, Telefonate_freeActivity, AccountType, and the WidgetTest and PreferitiTest helpers, so the codebase stays consistent. Nothing new needs testing. The existing list and widget tests should keep passing, since they show the bindings still resolve to the right view types.